In the sticker-cropping dialog handler, the local that holds the resized sticker bitmap has an unclear name, `momsto`, which hides what it contains. It should get a name that says it is the size-adjusted sticker, so the save flow is easy to read and maintain.

In the dialog's onClick, the code calls ManageBitmap.adjustSize(sticker) and stores the result in `momsto`. It then passes that value to a new SaveBitmapTask along with mContext, foto and true. When the task completes, its callback runs reset() and CreateSticker.saveSticker. The name `momsto` gives no hint of what it holds. A reader has to look up adjustSize to learn it is the resized sticker. I'm renaming it to `adjustedSticker`, which pairs with the source `sticker` and states the transform. This fits a wider cleanup of unclear names, such as `fragth` becoming `fragment` in CreateSticker.make.

The variable is local to the anonymous listener, so only its declaration and the one argument site need to change. No field, signature or external caller is affected. Behaviour stays identical: the same bitmap reaches SaveBitmapTask in the same argument position. The only check needed is that the code still compiles, and no new test is called for.